Saving a bus line to the history is done through a low-level coroutine intrinsic that hands the DAO's insert a raw continuation. That is hard to read and fragile. The history insert should be an ordinary suspending call that still keeps one row per city and line name.

Inside viewModelScope.launch(Dispatchers.IO), the code first checks dao.findByCityAndLineName(city.cityid, line.busStaName). When no row exists, it builds a BusLineHistory and passes it to dao.insert, along with the continuation from suspendCoroutineUninterceptedOrReturn<Long?>. That only works because insert is probably compiled as a suspend function, so its JVM signature takes a continuation. Calling it this way skips interception and the normal suspend machinery, and it obscures intent. I want insert declared as a plain suspend function on the DAO and called directly from the coroutine. The DAO interface therefore needs a look so its insert signature matches.

The existence check and its comment stay as they are, so the one-row-per-city-and-name guarantee is unchanged. The check and the insert are still not atomic, which the change leaves alone. With the intrinsic gone, its import becomes unused and should go too. A test should confirm that adding a new line stores exactly one BusLineHistory with the expected cityId, lineName and station, and that adding the same city and line again stores nothing new.